When someone creates a new organization, the logo and signature images are saved under a name built from the stored "organisation_id" preference. That value belongs to the organization currently in use, or is 0. A new organization's images can therefore overwrite or collide with another organization's files. New organizations need their own distinct image names.

This method picks the logo or signature directory and the temp path based on `type`. It then builds the image name from `orgId`, which it always reads from the "organisation_id" preference with a default of 0L. That is right when editing, because the preference holds the id of the organization being edited. When creating, though, the new organization has no id yet. The name then reuses the active org's id, giving for example "logo_42.png", or "logo_0.png" if nothing is stored. Either way the file can overwrite images that belong to an existing organization.

The `editing` flag already separates the two cases, so I branch on it. When editing I keep the preference read. Otherwise I use `System.currentTimeMillis()`, which gives a unique, time-based name without needing an id before the save. I'll update the comment to match. A test should check that editing still produces "logo_<id>.png" and that a new organization gets a name that is not based on the stored id.